If the notification settings fail to load and the user then flips an email switch on the failover notifications screen, the app crashes. It should stay up and tell the user, in an error dialog, that the settings have not loaded yet.

Today the presenter's save path calls `interactor.put(notificationsModel!!)` on the interactor thread. The model is stored only by a successful didGet, so after a failed load it is still null. The `!!` then throws, and the switch tap crashes the app instead of failing cleanly. I could disable the switches until the load succeeds, but the screen already reports save failures through didPut. The simpler, consistent fix is to send a missing model down that same path: when the model is null, call didPut with a `ModelResponse.Failure` carrying an `ErrorResponse` whose message is a new `notifications_not_loaded` string. That needs the R and ErrorResponse imports. The existing error dialog and progress-bar handling then apply unchanged, though I should check that didPut's failure branch hides the progress bar that was just shown.

The view test should make the notifications GET fail with 500 and dismiss the load-error alert. It then taps the email switch in the `failover_notifications` block, waits for a new dialog and asserts that its message is exactly the new string. Finally it idles, so no crash surfaces later on the background thread.